The meeting calendar adapter and other list adapters open detail pages through a project-local `RouteNavigator` wrapper. Navigation should go straight through the ARouter library, so these screens route the same way as the rest of the app and the local wrapper is no longer needed.

In `MouthMettionListAdapter`, tapping a meeting row sets `Analytics.currentPage`, records the click with `Analytics.trackClick`, and then calls `RouteNavigator.getInstance().build("/meeting/conventiondetill").withInt("data_extra", id).navigation()`. The wrapper's calls have the same shape as ARouter's fluent API. The cleanest fix is to import `com.alibaba.android.arouter.launcher.ARouter` and call it directly. I am not adding a new abstraction, and I am not keeping the old wrapper as a pass-through. The path string, the `data_extra` key and the int id stay exactly as they are. The analytics call still runs before navigation.

The same swap is needed in the sibling adapters: `CovenListAdapter`, `NewPowerEmpiarAdapter`, `NewPowerCenterAdapter` and others. Some of those files also replace other local imports with the real Kotlin and JetBrains ones. ARouter has to be initialised and the target routes registered; that probably holds already, but I still need to check it. A test should confirm that clicking a row navigates to `/meeting/conventiondetill` with the item's id under `data_extra`.